In the hot-recommend grid, the first row's top spacing goes wrong after scrolling. A view that once showed a later item can be reused for position 0 or 1, and it keeps the 5dp top margin meant for later rows. The first two items should always get the layout's original top margin, however views are recycled.

Right now the bind code only touches the margins of rlParent when the adapter position is neither 0 nor 1. Then it sets a 5dp top margin through the GridLayoutManager.LayoutParams. Nothing ever resets those margins. RecyclerView reuses holders, so a view that got the 5dp margin can later be bound to position 0 or 1 and still carry it. The fix has to set the margin on both branches. For the first row, though, I don't want to hard-code a value. The correct margin is whatever the inflated layout declares.

So on the first bind of each view I read params.topMargin while it is still untouched and store it as a tag on rlParent, keyed by R.id.rl_parent. Later binds read that tag back to restore the first-row margin. setLayoutParams is then called on both branches. A test should scroll far enough to force recycling and then check that positions 0 and 1 show the layout's margin and later items show 5dp.